Several screen classes (Lanzador, Dialogo, Busqueda, Gestion, GestionLineasConCriterio) each build their screen menu by hand, repeating the same loop that creates options with literals looked up under a resource-key prefix. We want this duplication gone, so adding or changing a screen's buttons is a one-line declaration.

Right now Lanzador.cargarMenu creates a MenuPantalla. It loops over "aceptar", "limpiar", "previos" and "volver", and for each one adds an OpcionMenuPantalla whose text is Recursos.getInstancia().get("boton.lanzador." + opcion), with null for the last two arguments. Then it calls setMenu. Dialogo, Busqueda, Gestion and GestionLineasConCriterio repeat the same shape, with only the prefix and the option names changing. Dialogo writes its two options out explicitly instead of looping.

I'll add a protected cargarMenu(String prefijo, String... opciones) overload to PantallaGeneral, the common base class. It does exactly what the copied code does now, and each override shrinks to a single call. I'm not adding a constructor parameter or a static table, because subclasses already override cargarMenu() and the no-arg base version should keep setting an empty MenuPantalla.

Lanzador then no longer needs its imports of MenuPantalla, OpcionMenuPantalla or Recursos. The other classes should drop whatever they stop using. PantallaGeneral gains imports for OpcionMenuPantalla and Recursos.

A test should check that each screen's menu keeps the same option identifiers, in the same order, with the same resolved literals as before.